The pita-grouping routine in the "siapkan barang" step is hard to follow. Its locals carry names like pita, temp, hi and og, which say nothing about their role. The list variable named pita actually holds a group of items, and hi actually counts headers. The same routine exists in sibling step and activity classes with the same opaque naming. I want these names to describe what they hold so the grouping and the sticky-index mapping can be read and maintained. The grouping output and the header positions must stay exactly as they are now.

Today initDataSticky walks orderDetails and collects consecutive items whose pita matches, ignoring case, into a list confusingly named pita. The run's pita is kept in temp. When the pita changes, it pushes that list to odsa.setHeaderAndData under a HeaderDataImpl header. It also increments hi, which is really the number of headers emitted so far. After the last item it flushes the final group. For every item it records stickyIndexHelper.put(j + hi, j), mapping a list position to a data index. Nothing is functionally wrong. The trouble is that the names hide the intent, and the comments refer to "the hi headers" as if hi were self-explanatory.

I'll do a pure rename. The list becomes pitaGroup, temp becomes currentPita, hi becomes headerCount, and the loop variable og becomes detail. The comments that mention those names get updated, and the X, X, Y worked example stays. I'm not restructuring the loop or removing the i/j counters, even though j just tracks the data index. Changing control flow would risk shifting header positions, and the goal here is readability only.

Behaviour at the edges stays the same. An empty list adds no groups and no index entries. Unsorted input still yields repeated headers for the same pita. The same rename applies in CekBarangStep, where the adapter and list parameters are also clearer as rdsa and returDetails, and in the dialog grouping routines of the request activities. A test can fix the mapping for pitas X, X, Y: 1→0, 2→1 and 4→2, with positions 0 and 3 as headers. It can also check that groups are emitted in order with the right header text, before and after the rename.